The dialog code in the base screen class is hard to read and hard to maintain. The "Pro" tip dialog and the loading dialog are built through a layer type whose class and method names are single letters. Nobody can tell at a glance which call sets the layout, which sets the dimmed backdrop, which blocks back-key or outside-tap cancel, or which shows or dismisses the dialog. We want these dialogs written against the dialog library's own named API, with exactly the same behaviour as today, and in line with the other screens that are being moved the same way.

Today both dialogs in BaseActivity are fields typed as g_2, and each is created with g_2.u(this). For the tip dialog, g sets the dialog_vip_tip layout and a sets the bg_90000 backdrop. c binds tvPrice, looked up through layer.j, to the vip_price string. That string takes the "money" parameter, with "29.9" as the default. m wires tvOpenPro and tvRestore to onOpenPro(key) and onRestorePurchase(key), p makes ivClose dismiss, and t shows the dialog. The loading dialog uses the same calls plus d(false) and e(false). dismissLoadingDialog checks l() before calling i(). None of this is wrong at runtime. The problem is that the names carry no meaning, so any change to these dialogs starts with guessing.

The fix is to use AnyLayer.dialog(this) and type the fields as DialogLayer. Every opaque call then maps one-to-one onto a named method: contentView, backgroundColorInt, bindData with getView, onClick, onClickToDismiss, show, isShow and dismiss. I need to get d and e right. They map to cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false), which matches the mapping used in TaskDialogController and DetailActivity. I considered a small wrapper of our own around the dialog setup. I'm not doing it, because the library's named methods are already readable, and the other screens call the library directly. A wrapper here would be the odd one out.

The behaviour has to stay the same. The tip dialog stays cancelable by default, and ivClose still dismisses through onClickToDismiss. The loading dialog still can't be dismissed by back or an outside tap. dismissLoadingDialog keeps its guard: it only dismisses when the field is non-null and the layer reports it is showing. The click lambdas keep their (layer, view) shape, so onOpenPro and onRestorePurchase still receive the same key.

Both fields are public, so subclasses or other classes that touch vipTipDialog or loadingDialog need to move to the DialogLayer type and its method names. That probably includes some of the activities, and it still needs a look. The same switch is going through TaskDialogController, DetailActivity and MainActivity, where the Realm types are also moving from h.b.q and h.b.b0 to Realm and RealmResults. The single-letter imports have to disappear everywhere together, or the build will break where the old type is still referenced.

A test should check several things. The tip dialog should show tvPrice with the formatted price, falling back to "29.9" when the money parameter is absent. Tapping tvOpenPro and tvRestore should reach their handlers with the given key, and ivClose should dismiss. The loading dialog should ignore back presses and outside taps. dismissLoadingDialog should close a showing dialog and do nothing when the field is null or the dialog isn't showing.